In the permissions proxy for LoginActivity, the grant callback passes the hard-coded values 1, 2 and 3 to granted, while the switch cases and the chained requests use LoginActivity's request-code constants. If those constants ever differ from 1, 2 and 3, the activity is told the wrong permission was granted. Each case should report the same request code it matched. The fully qualified LoginActivity references also make the file harder to read and should use the short class name.

The proxy's grant handler switches on requestCode using LoginActivity.READ_PHONE_STATE_CODE, WRITE_EXTERNAL_CODE and READ_EXTERNAL_CODE. The comment in that block describes the chain: after phone state is granted, write storage is requested, then read storage. Inside each case, though, object.granted gets a bare literal, 1, 2 or 3, not the constant that was matched. This only works if the constants happen to equal those numbers. I still need to check their values in LoginActivity and look at how granted uses its argument. Either way, the literals are a hidden coupling, and any change to the codes would make the callback misreport silently.

The fix is to pass the matched constant to granted in each case, so the value the activity receives is the request code it defined itself. I considered changing granted to take something other than an int, such as a permission string. That would ripple into LoginActivity and into the interface contract the wrapper's callers probably rely on, so I'm keeping the int and making it the right one.

While touching these lines I'll drop the com.fenrelor.myworld.module.login package prefix on the LoginActivity references. The class is already used unqualified in the startSyncRequestPermissionsMethod signature, so the short name resolves. The chained requestPermission calls and the initial READ_PHONE_STATE request get the same cleanup with no change in behavior. The default branch stays as it is. A test should simulate a grant for each request code and assert that granted receives exactly that code. It should also check that the next permission in the chain is requested with the matching constant, and that nothing further is requested after READ_EXTERNAL_CODE.